Checking whether a background job is running crashes the app with a NullPointerException when WorkManager has no record of that ID, for example after finished work is pruned. Such a job should just count as not running. Also, loading bundled asset images leaks the open stream.

Today isWorkRunning calls workInfo.get()!!.state. WorkManager can return a null WorkInfo for an ID it does not know, which includes work that was pruned after it finished. The !! then throws a NullPointerException, and only ExecutionException (and whatever the other catch clauses cover) is handled, so the call crashes. I switch to a safe call, so state becomes nullable. A null state fails both comparisons, against RUNNING and against ENQUEUED, so the function returns false. That is the right answer because unknown work is not running. I don't want to add a broad catch, since that would hide other failures.

In the asset bitmap loader, the stream from manager.open("images/$imageName.png") is never closed. Wrapping the decode in use closes it on success and also when an exception is thrown. The existing catch still turns any failure into a null bitmap. Tests should check that an unknown UUID returns false without throwing, and that enqueued or running work still returns true.